The scan hand-over test opens the album with storage permission already granted, but it never checks the report sent at that moment. The test should confirm that this case is reported as a second pop, value 2, so that a regression in the permission report gets caught.

Today the test emits prop 340009 with an empty string on the ScanMVVMView's view model. It then picks an image with null through the overlay and checks that the no_results view is shown. After that it taps back and expects the screen to finish. Nothing checks what the scan flow reports when the album opens. Since storage is already granted here, the album comes up with no permission prompt, and the report for that should carry 2 (a second pop) under key 340052. I'm not going to add a separate test that sets up permission state from scratch. The existing flow already runs in the granted state, so the assertion belongs right after the no-results check.

I'll use the host helper assertSent with 9 and 340036, which probably asserts that this event was sent and returns its payload. I'll read it with asMap().getInt(340052L) and assert it equals 2. That needs the assertSent import from com.tencent.calendar.host. The back-tap and isFinishing checks stay after it, unchanged.